When more than one playlist adapter exists, each one ends up using the context and context-menu listener of whichever adapter was built last, so menu taps can go to the wrong screen. Binding a row also crashes if its playlist item is null. Each adapter should keep its own context and listener, and null items should bind without failing.

Today `context` and `mCMItemListener` in PlaylistAdapter2 are static. Constructing a second adapter overwrites both for every instance, and the comment on `context` admits this. So an older adapter's rows inflate or show things with the newer context, and their context-menu clicks go to the newer listener. The fix is to make both plain instance fields, so each adapter holds what it was given. I leave `position` and `selectedItemPosition` static for now, since the comment says `position` is shared by all instances. If static code or an inner static class reads `context` or `mCMItemListener`, it won't compile, and that needs a look.

Binding also fetches `pItems.get(position)` into `pi` and then looks it up again, calling `.name` with no null check. I'll reuse `pi` and pass null as the name when the item is null. A test should build two adapters with different listeners and check that each one calls its own listener. It should also bind a null item without an exception.